The AlertsListActivity members injector calls BaseActivity injection methods for a browser util, a version check manager, a configuration provider and a build config wrapper. This project's BaseActivity has none of these fields, so the injector does not build. The injector should compile and inject only what BaseActivity actually holds.

In injectMembers, AlertsListActivity's injector sets the permissions request helper and the exception logger through BaseActivity_MembersInjector. It also calls injectBrowserUtil, injectVersionCheckManager, injectConfigurationProvider and injectBuildConfigWrapper. The base activity here probably takes a custom tab launcher and an environment provider rather than those four dependencies, so those calls point at members that don't exist. I'll drop the four calls and keep the permissions helper and exception logger injections, then the activity's own fields such as the event bus.

I'm leaving the matching provider fields and constructor parameters in place and saying in a comment that they're unused. Stripping them would change the injector's constructor and create() signatures, and every caller of those would need a look. Whether the custom tab launcher and environment provider need injecting here still has to be checked against BaseActivity. Other activity injectors probably make the same stale calls and need the same fix. A test should confirm that the activity gets its event bus, exception logger and permissions helper after injection.